Channels have no way to carry their own look. Each channel's pages should be able to use their own stylesheet, stored with the channel and reachable from it. That way a reseller or partner channel can present branded pages without code changes per channel.

Today Channel is a plain entity with an id, name-like columns and a ChannelType enum, and nothing about presentation. The new branding entity holds a cssFileName and owns the relationship through a channel_id join column. So I want Channel to expose that configuration, not just have the branding row point at a channel. I am making it a bidirectional one-to-one, mapped by "channel" on the inverse side. That avoids adding a foreign key column to the channel table. Cascade ALL lets saving or deleting a channel carry its branding with it.

One edge case is a channel with no branding row. The getter then returns null, and callers probably need a default stylesheet; that still needs a look. Since the owning side is the branding entity, callers must call setChannel on it as well as setChannelBrandingConfigurations, or the join column stays empty. A schema migration for channel_branding_configurations is needed too. A test should persist a channel with branding, reload it and check the cssFileName. It should also check that deleting the channel removes the branding row.